In the post-workout rating sheet, tapping the class thumbs-up a second time does not take the rating back. It should toggle off the same way it toggled on. If the member then gives only the coach a thumbs-up, no class rating should reach the server. Today a member who changes their mind still ends up sending a class rating they withdrew.

The rating sheet opens under the "RATING_WITH_STARS" tag as a RatingBottomSheet and holds a RatingFragment. In that fragment, menuButton is the class thumbs-up and backButton is the coach thumbs-up. The class button probably only ever sets its selected state on a tap and never clears it. So a second tap leaves it selected, and whatever sends ratings still sees a class rating. I want the second tap to clear the selection and drop the pending class rating, so that tapping the coach afterwards does not send the old class value with it. I still need to check exactly where the class rating state is kept and how it gets sent before I change the toggle.

The test in WorkoutSummaryTest should open the workout for "Sam", find the RatingFragment inside the sheet and tap the class button twice. It then taps the coach button once and settles. It asserts that menuButton.isSelected is false and that ApiStub has no ratings recorded for workout 5a1b2c3d-0002-4e00-8b00-000000000002. Those checks cover both the visible state and what goes over the wire. The test also needs the assertFalse import.